The drawer's chat entry in the home screen does nothing today, so members have no way to reach their conversations from the drawer. Tapping it should open the member list in its chat mode. The members entry should keep opening the full list of all members.

Right now the drawer handler in HomeActivity maps nav ids to activity classes. It has no branch for R.id.nav_chat, so screen stays null and nothing starts. UserListActivity already shows either everyone or the people someone chats with. It probably picks between them with Commons.userlistguide, much as the animal list uses Commons.animallistguide. I could add a separate chat activity, but the list screen already covers this. The simplest fix is to send both nav_members and nav_chat to UserListActivity, setting userlistguide to "chat" or "allusers" just before.

Setting the value on both paths matters. The value is global static state, so one chat visit would otherwise leave the members entry stuck in chat mode. I still need to check that UserListActivity reads userlistguide in onCreate or onResume and knows these two values. A test should tap each drawer item in turn and check that UserListActivity starts each time, with userlistguide set to match the item.